The sectioned list adapters each keep their list of sections in a field with an arbitrary numbered name: sections2 in GoodsAdapter, sections3 in ModuleSectionAdapter, sections5 in PointsShopAdapter. The numbers carry no meaning. They make the adapters look unrelated when they all follow the same SectionAdapter pattern. They also make a reader wonder whether a sections1 or sections4 exists somewhere. Every such adapter should give this field one descriptive name, so the shared structure is obvious and the code is easier to read and maintain. Behaviour must stay exactly the same.

In GoodsAdapter, sections2 is a List of PagedList<GoodsInfo>. The constructor fills it with a single PagedList wrapping the games passed in. getSectionCount and getRowCount read from it. applySelection walks the items of section 0 to set or clear isSelect when selectAction is 1 or 2. The bind code fetches the GoodsInfo by item.section and item.row. Nothing is wrong with the logic. The trouble is only the name. The same role is played by sections3 in ModuleSectionAdapter and sections5 in PointsShopAdapter, and PointsShopAdapter's class Javadoc even names sections5 in prose.

I'm choosing one shared name, sectionLists, because it says what the field holds: the lists, one per section. I'm not reusing plain "sections", because SectionAdapter or its subclasses may already use that word for something else. That still needs a look before I pick it. I'm also not moving the field up into SectionAdapter. The element types differ: GoodsAdapter uses a typed PagedList<GoodsInfo>, while the others use raw PagedList. The subclasses also build the list in very different ways. A pure rename keeps the change mechanical and reviewable.

The field is protected in GoodsAdapter, so any subclass or same-package code reading sections2 has to be renamed with it. I'll search the project for every use of sections2, sections3 and sections5, including comments and Javadoc such as the PointsShopAdapter one, so no stale name survives. The other two fields are private, which limits their reach to their own classes. No behaviour changes, so existing behaviour tests should keep passing as they are. The useful check is a build, plus a quick run of the goods list: the section count, row counts, select-all and clear-all should still act on section 0 as before.